Fix several problems in the My Orders list. When a row is recycled for an order whose rating is outside 1 to 5, such as an unrated order with rating 0, it keeps the previous order's star colours. Those stars should show all grey. An order with no image name currently breaks the row's binding. It should still show its details, with the placeholder image. The cancel-confirmation dialog swallows every key, not only Back, so its Yes and No buttons cannot be reached by keyboard or D-pad. When cancelling fails with an exception, the user should see an error message.

Right now `setRatingColors` has branches for ratings 1 through 5, and each branch sets all five star tints. There is no fallback. For any other value, such as 0, nothing is tinted. A recycled row then keeps whatever stars the last bound order had. The obvious fix is a final else that tints all five stars #E6E6E6, the same grey the existing branches use for unfilled stars. Resetting the tints before the branches would also work, but the else matches the existing structure. I'll update the method's comment so it describes the new behaviour.

In the bind code, `data.getProductImages().startsWith("custom_image")` throws a NullPointerException when the image name is null. The existing comment says that exception is caught further down, so the rest of the row probably doesn't get filled in and shows stale data from the recycled row. I'll add a null check before `startsWith`, which sends a null name down the SKU path. The loader then probably shows its error placeholder instead of throwing. I'd rather guard at the call site than depend on the catch, because the catch also skips everything bound after the image.

The cancel dialog's key listener dismisses on KEYCODE_BACK but returns true for every key. That consumes D-pad and Enter events, so keyboard users can't reach Yes or No. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps Back handled and lets other keys through. In the cancel request's catch block, the loading dialog is dismissed but the user gets no feedback. I'll add `MessageHelper.show(activity, "Something went Wrong")` there. That helper's signature and whether its message matches the wording used elsewhere still need a look.

For tests, I'll rate one order 4 and check that star4 on that row carries a #FFC767 filter. The filter should be compared as a `PorterDuffColorFilter` with SRC_ATOP, since that is probably how `setColorFilter(int)` stores it. Then I'll set the second order's image name to null, rebind the first row's holder to that order, and assert two things: the product name is the second order's name, and star4 is now #E6E6E6. Together these prove both that the null image no longer aborts binding and that unrated rows reset their stars. The dialog key handling and the error toast are harder to cover in the same test, and they may need separate checks.